Many comments in this screen class use names that don't exist in the code, such as score, lives, bonusTrail, hidden, won, stepCount, onPause, alpha and missCount. A few also say things the code doesn't do: one claims "at least 2 frames of scroll offset are used" above a check that unlocks building 2, and another counts waypoints in "pairs" when the value is a flat array index. Anyone reading the wave, checkpoint, restart or car-route logic is misled. Every comment should name the real fields and methods and describe what the code next to it does. Behaviour must not change.

The logic in this class is fine. The comments are the problem. They refer to score, lives, frameCount, bonusTrail, hidden, won, flashing, combo, resetState, stepCount, onPause, alpha, showBonusTarget, missCount, spawnCount, bonusCounter, onResume, selected, isFinished, and kind and tier. The code around them uses waveEndCount, finishedCount, waveSize, bonusMarker, foeDown, waveSpawned, waveCleared, waveIndex, cameraLockState, missionOutcome, countdownX, projectBonusHitBox, checkpointCount, secondaryWeaponState, scriptRunning, isMovingStop, and hitTopOffset and hitBottomOffset. The comments probably just fell behind when things were renamed. Whatever the cause, a reader following "lives is raised to the new score" in spawnFoes has to work out for themselves that it means finishedCount and waveEndCount.

Most fixes are straight renames, and I can check each one against nearby code. In spawnFoes, behind compares finishedCount with waveEndCount before waveEndCount is overwritten, and the early return for a -1 group size comes after bonusMarker and foeDown are cleared. The waveSpawned, loadPending and isMovingStop comments match the branches they sit above. Three names need a look elsewhere before I use them, because they belong to code outside these spots: handleKeys for the key handler that does the bonus hit test and restart, renderScene for the method that draws the cars, and healthCounter for the counter in the heal cases.

Some comments are wrong in substance, not just in naming. The comment above the unlockedBuilding check talks about scroll-offset frames, but the check raises Globals.unlockedBuilding to 2 if it is at or below 2. It should say that building 2 is unlocked unless a later one already is. The car-route comments say "pair 14", "pair 18" and "pair 22 to pair 34", but waypointIndex steps by 2 through the flat waypointPath array, read as x at waypointIndex and z at waypointIndex + 1. So these are array indices, and index 34 is where the last pair starts. "Pairs 0..5" should likewise be "entries 0..5". The hero-walk comment says 1.6 units per ms up to 4600. Before rewording it as a playback speed and an animation frame limit, I need to read the code after the 600 ms camera check to confirm the 1.6 and 4600 are really used that way.

I'm keeping this to comments, not renaming code to fit the old comments. The code names are the ones used throughout and are more descriptive. Renaming fields would touch other classes for no gain. Deleting the comments would lose real content, like the continue limit, the 1..252 range for countdownX, and the fact that both ActorController indices end up equal to finishedCount.

I also want to keep every numeric claim that is still true: the 10 px horizontal slack in the bonus hit test, the 0.98 dot-product threshold, the 20-degree yaw on index 14, turnStep * 3, 127 matching neither car, and more than 3 continues before missionOutcome 2 is set. I'll leave the wording of these alone so I don't bring in new mistakes. Where a comment mentions a value set elsewhere, such as resetLevel setting countdownX to 252 or the counter starting at 11, I'll keep it but check it against resetLevel.

No executable line changes, so there is no behaviour for a test to check. The test is that the class still compiles and any existing tests still pass unchanged. In review, each identifier mentioned in a comment should resolve to a real field or method, and the unlock, walk and waypoint comments should match the code right after them.